On the actor's personal video screen, deleting a video is handled by the photo-deletion request. That couples video removal to photo-specific handling and behaves like a photo delete. Also, after going into the edit screen and coming back, the video screen does not learn that anything changed, so the list can go stale. Deleting and editing videos should behave as video operations and leave the screen up to date.

Right now `deleteVideo` builds the member video URL from the video id but hands it to `DeletePhotoThread`, reporting back through `handler3`. The endpoint is video-specific, yet the request object and whatever response handling it does are the photo ones. I'd rather have a dedicated video delete request with the same constructor shape, taking context, handler and URL. That way `handler3` and the `excute()` call stay untouched and the photo import can go. I'm not folding both into one generic request, because the photo path may have its own assumptions that I don't want to disturb. What `handler3` expects back from the new thread still needs checking against what the photo thread sent.

For editing, the button packs `editList`, type 9016 and `uid` into `i1` and then fires `startActivity`. Nothing comes back, so the edit result is lost. I'll switch to `startActivityForResult` with request code 1. That needs an `onActivityResult` here that refreshes the videos, probably through the existing video fetch thread. The edit screen also has to set a result. A test should confirm that deleting a video sends exactly one request through the video delete thread to the id URL. It should also confirm that returning from the edit screen reloads the list.